If a missed-call push arrives while a recent call's details are open, for example right after deleting an entry there, the recents list reloads underneath. The open details then resolve to the wrong call, and tapping the number puts another number on the keypad. The details should stay on the call the user opened, and the recents should reload only after the details close.

Today a missed-call push leads jsonPoll to send the check-missed request whenever SoftPhoneApplication.bCheckMissedCalls is set and ask(WebSock.CHECKMISSED_AJAXID) returns true. recentsLoaded then rebuilds the list of calls straight away. The open RecentDetailsFragment finds its call by position in the shown list. After the reload that position can point to a different call, which happens easily once an entry has been deleted. The number handed to the keypad then belongs to someone else. SoftPhoneActivity.sRecentLookupKey is non-null while details are open, so I can use it as the guard. jsonPoll will skip the check-missed request while the key is set. bCheckMissedCalls stays set, so the request probably goes out on a later poll once the details close. I also need recentsLoaded to return early if the key is set. That covers a reply to a request sent before the details opened. Re-finding the call by a stable key in the details would be another fix, but the lookup by position seems deeply built in. Deferring the reload is smaller and leaves the list consistent with what the user sees.

The test registers and waits for three recents and two MSN entries, then opens Ann Baker from the recents tab and deletes an entry. It waits for the PBX to receive her number, then pushes a missed call and idles long enough for any reload. Tapping the first detail row must put 0612345678 on the keypad line.